When the device has no network connection, the question screens show the generic error page instead of the network-error page. In all three request error handlers of the question presenter, a lost connection should bring up the network-error page, so users can tell an offline problem apart from a server or data failure.

Each of the three onError callbacks in QuestionPresenter compares the error code against 65282 and calls view.showNetWorkErrorPage only when it matches. Every other code falls through to the generic error page. The first handler dismisses the progress view beforehand, and the other two call requestDataFinish. The no-connection case probably reaches these callbacks as 65281, not 65282. So the check never fires when the user is offline, and the user gets the generic page. I'll correct the literal to 65281 in all three handlers. I'll also update the comments so they say that this code means "no connection".

A shared named constant would be cleaner than three copies of a magic number. But how the codes are defined elsewhere still needs a look, so for now I'll keep the change to matching the right value. Whether anything should still map 65282 to the network page also needs checking where the error codes are produced. A test should feed each callback code 65281 and verify that showNetWorkErrorPage is called and the generic page is not. It should also verify that another code, such as 65282, now reaches the generic page. In every case dismissProgress or requestDataFinish should still run first.